When a book is opened from the catalog or the bookshelf with a bookmark that carries no chapter, the reader ignores the user's saved reading progress. It should fall back to the progress stored for the current user, so a bookshelf open resumes where the reader left off and does not start from a blank position.

Today openReader(Context, BookMarkInfo, int) builds a BookContentInfo from the mark, calls applyMark, sets catalogIndex and starts the reader. applyMark evidently reports whether it managed to apply anything, but its result is thrown away. So when the bookmark has no chapter, nothing fills in where to resume. That is the common case for an open from the bookshelf, and the book then opens without the user's saved progress.

The fix is to use applyMark's boolean. When it returns false, I set the user id from AccountActions.getUserId() and ask ReaderDbManager.getInstance().loadReadProgress(info) to fill in the stored progress. The user id has to be set first, because progress is probably keyed per user. I keep the fallback inside this method and don't make applyMark always hit the database, so marks that do carry a chapter behave as they do now. setCatalogIndex still runs afterwards unchanged. I still need to check how that interacts with progress loaded from the DB. I also want to confirm that loadReadProgress leaves info untouched when nothing is stored. A test should open with a chapterless mark after progress has been saved and assert that the reader lands on the saved chapter. It should also check that a mark with a chapter still wins.